The response-table accessor that reads a named column for a given row is being renamed across the project, alongside a wider cleanup of names such as the stock cache becoming the session. StockInfo still reads its product and quote fields through the old accessor name, so it falls out of step with that cleanup and probably stops building. StockInfo should load exactly the same values as before, through the accessor's new name, so the product list, quotes, decimal precision and order panels keep behaving identically.

StockInfo fills itself from a ResponseTradeData row in two places. loadStockInfo reads stock_code and stock_name through getValue, then reads some two dozen other columns, from trade_unit through stock_unit, through getFieldValue. After that it parses priceMinChange with DataUtils.parseDoubleSafe and derives decimalDigits from the fractional part. loadQuoteInfo reads stock_code, up_price, down_price, last_price and quote_time through getFieldValue. It then branches on quoteType: for 1 it reads base_price and the vip and specvip pdd columns and returns, and for anything else it reads buy_price and sell_price.

The need is purely one of naming. The accessor StockInfo relies on is now called getDisplayValue, part of the same sweep that moves callers from getStockCache or getStockStore onto getSession with getItemByCode and getNameByCode. StockInfo has no logic problem of its own. Every getFieldValue call here has to become getDisplayValue, with the column keys and the fields they land in left exactly as they are.

I could take the chance to make loadQuoteInfo read stock_code through getValue, as loadStockInfo does, or fold the two accessors into one. I won't. The two methods already differ on how they read stock_code, and changing which accessor serves which column is a behavioural question, not a rename. I'll keep getValue for stock_code and stock_name in loadStockInfo untouched. In loadQuoteInfo, stock_code moves to getDisplayValue like its neighbours, because that is a direct one-for-one swap of the call it already makes. The switch on quoteType, with its early return for case 1, also stays as it is.

The edge case I care about is decimalDigits. It comes from parsing priceMinChange, so it depends on the accessor still returning the raw numeric string. The word "display" in the new name makes me want to confirm in ResponseTradeData that getDisplayValue is the same lookup as before. If it added formatting, such as separators or a unit suffix, parseDoubleSafe could quietly fail, and every price would lose its precision. The same check covers the quote prices, since the order panels probably parse upPrice, downPrice and the pdd values for the price-range check and the close-order slots. Missing columns matter too. For a quoteType other than 1, base_price and the vip columns are never read, so whatever the accessor returns for an absent key only affects the columns that are actually requested.

Beyond this file, any remaining getFieldValue callers need updating in the same pass. ResponseTradeData itself probably holds the renamed method, and probably also the static formatValue that TradeDetailView already calls with a StockInfo. I'll search the project for the old name rather than trust that the visible callers are all of them.

A test should build a ResponseTradeData with one row holding every column loadStockInfo reads, call it, and assert that each field equals its input string unchanged. Feeding a price_minchange with a fractional part should give a nonzero decimalDigits, and a whole number should give 0. For loadQuoteInfo, one case with quoteType 1 should fill basePrice and the four vip and specvip fields while leaving buyPrice and sellPrice alone. A case with any other value should do the reverse. Both cases should set stockCode, upPrice, downPrice, lastPrice and quoteTime.